On the confirm-order screen, the per-shop remark field misbehaves when the list scrolls. Recycled rows show remark text typed for other shops, and typing in one row can overwrite another shop's stored remark. Each row should show and edit only its own shop's remark.

Right now, every time a row is bound, the adapter looks up the `tv_remark` EditText and attaches a fresh anonymous TextWatcher to it. Nothing is ever removed, and the field's text is never set from `bean.remarkText`. When a view holder is recycled, it keeps whatever text was last typed, which shows up under the wrong shop. It also keeps every earlier watcher, so one keystroke probably writes into several stale beans at once.

The fix is to keep the current watcher on the view itself. I store it with `setTag(R.id.tv_remark, ...)` and, on bind, take the previous one out before doing anything else. Then I set the text from `bean.remarkText`, and only after that attach the new watcher and tag it. The order matters: setting the text while an old watcher is still attached would push the new bean's text into the previous bean. Using a keyed tag rather than the plain tag avoids clashing with other uses of the view's tag. A test should bind two different Firms to one recycled holder, then check that the field shows the second Firm's remark and that typing changes only that Firm.